The football heat map loses the player's path. Every point is drawn near the middle of the pitch, offset only by the movement since the last fix, so the trail never builds up across the pitch. The drawing step also opens a new raw resource stream for the pitch background on each update and never closes it, so streams pile up for the whole session and stay open after the screen is torn down. Points should follow on from one another, starting at the view centre, and unused background streams should be released.

In the drawing routine the heat bitmap and canvas are created once, sized to mapView. After the speed band chooses a background, the routine resets centerX and centerY to half of mapView's width and height on every call. plotX and plotY then come from adjustX and adjustY, applied to that centre with the change between lastLatitude/lastLongitude and latitude/longitude. Because the reference point goes back to the centre each time, every point sits only one step away from the middle. I will set the centre once, inside the block that first creates heatBitmap, so later calls start from the running reference. For a real trail, centerX and centerY probably need to pick up the last plotted position somewhere else in the class. I still need to check that, because the new comment about points following the previous one depends on it.

The stream problem comes from the speed bands. Each call to openRawResource opens a new stream for football_map_normal or one of the higher-speed tiles, and the field is overwritten without closing the old one. I will keep a reference to the previous stream and close it only when it is non-null and is a different object from the current one. That check matters. When the speed falls outside 0 to 100, no branch runs and the same stream is kept, and closing it there would break the decodeStream call that follows. Closing can throw IOException, and there is nothing useful to do with it, so I catch and ignore it.

The teardown method that cancels the timer and stops dataFetcher also has to close whatever stream is still held, with the same null check. A test should confirm two things: that successive fixes give cumulative positions rather than centre-relative ones, and that each replaced stream is closed while the one still being decoded is left open.